The roster editor composables, and many other screens, build their modifiers from a project-local `ModifierCompanion.INSTANCE` singleton. They do not use Compose's own `Modifier.Companion`. This leaves two names for the empty modifier, with an extra import of an unclear local type next to `androidx.compose.ui.Modifier`. It makes the code harder to read and keeps a needless dependency. The wanted outcome is that the time pickers, date pickers, check row, column, and list surface in this file, along with the other affected files, start from the standard `Modifier.Companion`. Behaviour and layout should stay unchanged.

Right now the file imports `unnamed.ModifierCompanion` and uses `ModifierCompanion.INSTANCE` wherever a chain starts from the empty modifier. The two `TimePickerField` calls and the two `DatePickerField` calls pass it into `androidx.compose.foundation.layout.c.r` along with `ROSTER_TIME_FIELD_WIDTH` or `ROSTER_DATE_FIELD_WIDTH`. The check-row composable keeps it in a local `companion` and feeds it to `c.d(companion, 1.0F)` for full width. The column block passes it to `ComposeLayoutHelper.materialize`. The list surface builds `fullWidth` from it. The same file also imports `androidx.compose.ui.Modifier`, so the two names for the empty modifier sit side by side.

The need is consistency and clarity. `Modifier.Companion` is the empty modifier the Compose API expects, and every helper here already takes a `Modifier`. The local singleton is just another spelling of the same starting point, with a name that does not say where it comes from. Switching to `Modifier.Companion` lets the reader see at once that these chains start from the Compose empty modifier. It also lets me drop the extra import.

I will replace each use in place and not add a shared helper or a file-level constant. The code already writes the companion inline at most call sites, and the check-row and column blocks hold it in a local named `companion`. Keeping those locals and changing only their type to `Modifier.Companion` keeps the changes small and easy to read. The `androidx.compose.ui.Modifier` import moves up to where the old import stood, and its later duplicate goes away, so each name is imported once. I will not touch the `$changed` masks: the 3072 passed with the picker modifiers and the 390 on the surface still describe the same argument stability, since the modifier argument is still a fixed companion value.

Edge cases are few, but one needs checking. This only holds if `Modifier.Companion` is what the `c.r`, `c.d`, `c.h` and `materialize` helpers accept as a `Modifier`. They take `Modifier`, and `Modifier.Companion` implements it, so the calls should still type-check. If `ModifierCompanion` had behaved differently from the real companion, for example with its own `then` or `equals`, chains built on it could differ. I probably need to confirm it was a plain empty modifier before removing it. Equality matters for skipping, because Compose compares modifiers when deciding whether a group changed.

This is not confined to one file. `ClockInCorrectionComposable`, `PreviewContentLambda`, `ScreenContentLambda3`, `PlatformFontHelper`, `RosterCoverageCardContent`, `CompanyFormSupportKt`, `AttendanceAlertsKt`, `AppInformationFragmentKt`, `AsideTimePasswordRulesKt` and others also use the old singleton. They need the same swap and import cleanup. Once nothing references `unnamed.ModifierCompanion`, it can probably be deleted. I still need to search the project for leftover references before doing so.

For tests, the focus is that nothing visible changes. A Compose UI test on the roster editor should check that both time pickers still measure at `ROSTER_TIME_FIELD_WIDTH`, both date pickers at `ROSTER_DATE_FIELD_WIDTH`, and that the check row and list surface still fill the width. The check row should keep its toggle semantics and horizontal padding. A recomposition test can also confirm the pickers still skip when their inputs do not change, so the static-modifier flags stay accurate.